When the wake-up alarm rings, the alarm screen should tell the user how to stop it. The pinch hint should be visible on the page the screen opens on. The test that stops the ringing alarm should also check that this hint is there.

WakeUpTest opens the alarm screen through alarmScreen() and taps binding.pagerButton. It then idles the looper for three seconds and asserts the screen is finishing. Nothing checks that the ringing screen shows the user how to stop it. I want to pin down that the page the pager opens on carries the night_pinch_txt string in its night_pinch_txt3 view. That page is the pager's currentItem.

The pager probably creates its pages only once it is laid out, and under the test that may not have happened. So I make the current page myself by calling the adapter's instantiateItem with the pager and currentItem, the same way the pager would. I cast the result to a View and look up the TextView. Comparing its text to getString(R.string.night_pinch_txt) keeps the check tied to the resource instead of to one language. I add the View and TextView imports. A null-safe lookup means a missing view fails the assertEquals instead of crashing the test.